The SharedPreferencesUtil accessors carry an odd "2" suffix: getBoolean2, getLong2, putBoolean2 and remove2. Callers have to remember these unusual names instead of the obvious ones. Callers and tests should be able to use plain getBoolean, getLong, putBoolean and remove.

Right now SharedPreferencesUtil exposes getBoolean2, getLong2, putBoolean2 and remove2. Each is a thin wrapper over prefs. The reads take a default value, false or 0L. The writes call edit().apply(). Why they carry the "2" is unclear. Nothing in their bodies differs from what a plain-named accessor would do, so the suffix only makes call sites harder to read. I want to rename them in place and leave the bodies and default arguments unchanged. I don't want to keep the old names as aliases, since that would leave two names for the same call. First I need to check that no other member of the object already uses the new names with the same signatures.

A rename like this breaks every caller, so all call sites move in the same step. These include PrivacyAgreementUtil, AdSdkCore's click-launcher flag, AdSdkConfigImpl's splash-forbid check, and DownloadBroadcastReceiver's enqueue-id check and removal. StoreUtilTest and SplashAdTest also need updating. I should search the whole project for any remaining use of the "2" names, including Java callers. StoreUtilTest already pins the behaviour: a value written reads back true and reads false after clearAll. That test just needs to call the new names.